After a successful Nagad add-money payment, the screen swaps out the amount fragment through a library-internal transaction class and single-letter method calls. These are not part of the public fragment API and can break or mis-compile on any library update. The removal should use the supported public API.

Today, when the Nagad payment details parse into a NagadTransactionDto, the activity builds a BackStackRecord by hand from the support FragmentManager. It then calls ft.k(amountFragment) and ft.g() before showSuccessScreen. BackStackRecord is internal to androidx.fragment.app, and the meaning of k and g is unclear from the names. The comment says the intent is to remove the amount fragment before the success screen shows. I'll express exactly that with fragmentManager.beginTransaction(), remove(amountFragment) and commit(). I'll also switch the import to FragmentTransaction.

I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, which keeps the ordering against showSuccessScreen as an asynchronous commit. If this callback can fire after onSaveInstanceState, commit would throw. The surrounding catch would then show the failure toast, so it is worth checking when this callback runs. A test should confirm that the amount fragment is gone and the success screen is shown after a valid payment result.